The graph view's drawing code is hard to read because of unclear names. The filled area under the curve is held in a field called `path1`, exposed as `getPath1`/`setPath1`, and the spacing between grid lines and between data points uses the misspelled `yOortion` and `xOortion`. Anyone reading the code or the public accessors can't tell what these are for. I want names that say what they hold, with the public accessors becoming `getFillPath`/`setFillPath`. Any code that uses the old accessors should be updated to match. Rendering must stay exactly the same.

In `onDraw`, the view first works out the vertical spacing between horizontal grid lines: the height minus top and bottom padding, divided by `yPortionCount`. It then works out the horizontal spacing between data points: the width minus left and right padding, divided by the item count minus one, with a floor of one. These two values are stored in locals named `yOortion` and `xOortion`. They feed almost every coordinate in the method: the grid lines, the y scale labels, the x scale titles and dots, the line segments, and the fill outline. The outline is built into a field named `path1`, which is recreated on every draw and exposed through `getPath1` and `setPath1`.

Nothing here is broken in behaviour. The problem is readability. "Oortion" looks like a typo of "portion", which matches the existing `yPortionCount`, so I'll rename the locals to `yPortion` and `xPortion`. `path1` gives no hint that it is the closed area under the curve. It is the polygon that starts on the bottom axis under the first point, follows the data, drops back to the axis after the last point, and closes. So `fillPath` is the honest name. It also sits well next to the existing `fill` flag and `fillpaint`. I'm leaving `fillpaint`'s casing alone to keep the change narrow.

The locals are private to `onDraw`, so renaming them is purely internal. The accessors are public API, though. I could keep `getPath1`/`setPath1` as deprecated aliases for the new methods, but that would leave the confusing name in place. I'd rather rename them outright to `getFillPath`/`setFillPath` and update every caller in the project in the same pass. The remaining callers still need a search, probably in an activity or sample that sets up the graph. Any layout or reflection-based use of the old names also needs a look.

The risk is a typo in one of the many repeated coordinate expressions. So I'll do a mechanical, whole-word replacement rather than retyping the formulas, and make sure every expression keeps the same operator order. I also need to check that no other identifier contains the old names as a substring. For example, `yPortionCount` must not be touched by the `yPortion` rename, and the per-iteration grid `path` must stay distinct from `fillPath`.

The edge cases behave as before. With fewer than two items the segment loop doesn't run, so `fillPath` stays an empty new `Path`. The draw of it is probably guarded by `fill`, so nothing visible changes. When `fill` is false the path is still allocated but never populated. `setFillPath` still gets overwritten on the next `onDraw`, since the field is reassigned there. That quirk is the same as with `path1`, and I'm not changing it here.

A test should confirm that nothing moved on screen. Drawing a view with a fixed size, fixed padding and a known data list should produce the same pixels, or the same recorded canvas calls, as before the rename. With `fill` enabled and several points, `getFillPath` after a draw should return a non-empty path whose bounds run from the left padding to the last point's x. Its bottom edge should sit at `graphViewPaddingTop + yPortionCount * yPortion`. Finally, the project must compile with all callers moved to the new accessor names.